Exporting a backup to Dropbox leaves the zip file's input stream open after the upload. This happens whether the upload succeeds or throws. The file handle should always be released once the upload attempt finishes, so repeated exports do not leak file descriptors.

In the export task, DropboxExportActivity opens a BufferedInputStream over a FileInputStream on zipFile. It then calls mApi.putFile with rootFolder plus "full_backup.data" and sets success to true. Nothing ever closes that stream. If putFile throws a DropboxException, control jumps to the catch, and the stream is abandoned there as well. Each export therefore leaks an open handle on the backup file until garbage collection gets to it.

I'll wrap the putFile call in try/finally and close the stream in the finally block, so it is closed on both the success and exception paths. Closing the outer BufferedInputStream also closes the FileInputStream underneath. close() can throw IOException, so I'll catch and print it inside the finally and add the java.io.IOException import. A close failure then won't mask a DropboxException or undo a successful upload. The stream is opened before the try, so a FileNotFoundException from the constructor still goes to whatever outer handling exists, and there is nothing to close in that case. A test should check that the stream is closed after a normal upload and after putFile throws.